In the view model's response-handling path, two fields named N0 and M0 tell a reader nothing. The comment just repeats those names. Maintainers need the fields and the comment to say what they hold, so the health-check and follow-up logic can be followed without tracing every use.

The lambda updates the breaker state to SLOW or UP against timeoutMs and records lastResponseAt. It then checks whether AppViewModel.N0 holds a value. If it does, it clears N0 with i(null), resets M0 to x5.w_2.S, and launches a follow-up coroutine in the view model's scope. From this use, N0 probably holds a degraded-mode marker and M0 a record of routes that failed. I am renaming them to degradedState and failedRoutes and rewriting the comment in those terms. The behaviour stays the same: same condition, same resets, same order before the coroutine starts.

A rename is less risky than adding wrapper accessors, because it changes no logic. The fields are declared on AppViewModel, so the declarations and every other reader and writer of N0 and M0 across the project have to change with it. Those still need a careful search, since short names like these are easy to miss or to confuse with unrelated members. Existing tests around the follow-up launch should keep passing unchanged. Useful checks are that a non-null degradedState triggers exactly one launch and is cleared first, and that a null degradedState launches nothing.